In the customer list's call action, the local variable that holds the result of the CALL_PHONE permission check is named as if it were a storage permission. This misleads readers. It should carry a name that matches the phone-call permission it holds, and the behaviour should not change.

Inside the click handler in CustomersAdapter, the code checks Manifest.permission.CALL_PHONE with ContextCompat.checkSelfPermission. It keeps the result in a local called PERMISSION_STORAGE and then compares that local with PackageManager.PERMISSION_GRANTED before it builds the ACTION_CALL intent with a "tel:%s" URI from item.getCust_phone1(). The name is probably left over from copying a storage check. It doesn't match what is being checked, so anyone reading the branch could think the call depends on storage access.

The fix is only a rename to PERMISSION_PHONE, in the declaration and in the if condition. The permission string, the comparison, and the comment saying the code never requests the permission all stay the same. The local is method-scoped, so no other code refers to it. There is no behaviour to test beyond making sure the file still compiles and the granted/denied branches still act as before.